In OlderDemoModeTest, the full obtain-key flow through the demo keybox is written out twice. Both obtainKeyRunsThroughTheDemoKeyboxToItsSummary and aSecondKeyboxActionRunsOnceTheFirstHasEnded tap Obtain Key, enter the PIN, begin, wait for "Key obtained", tap Done and wait for the summary. The copies already differ slightly in form. The flow should be written down once, so a change to it lands in one place and the two tests cannot drift apart. What each test checks must stay the same.

Right now the first test walks home → EnterPinAndCBSViewActivity (PIN "1234", BeginObtainKey) → KeyboxProgressViewActivity waiting for "Key obtained" → DoneButton → ObtainKeySummaryActivity waiting for "Pat Agent". It then asserts that the summary texts contain "Demo Realty". The second test repeats the same steps inline, with the progress wait and click folded into one line. It then uses the summary to press back, waits for it to finish, and brings home to the front. The two copies are the same sequence. I'll pull it into a private helper that takes the home Activity and returns the summary activity from the final waitFor. Both tests need that summary: one makes an assertion on it, the other calls back() on it.

I'll keep the "Pat Agent" wait inside the helper. Both tests waited on that text before, so the sync point doesn't move. The "Demo Realty" assertion and its business-card comment stay in the first test, because the second test never checked them and shouldn't start. The helper has to declare throws Exception like the tests do. No new test is needed. The two existing ones should still pass unchanged, and they now pin down the shared flow in a single place. The same kind of cleanup is being done for the link tap in the messages walk test.